Several core classes have names that hide what they do. MainCanvas is really the mail client's main screen, AppCanvas is the shared base canvas that holds the graphics, painter and screen metrics, and Layout is the text-drawing helper. Screens such as the label item, the send-message screen, the toggle menu and the account editor all use these names, so reading them is slower than it needs to be. Give these classes, and the related option and account types, names that match their roles across the whole project. Nothing on screen or in behaviour may change.

Right now LabelItem gets much of what it uses through MainCanvas statics. That covers the row height behind getLabelX and getLabelY, the soft bar height it takes from AppCanvas.screenHeight in its constructor, setState in render and onSelect, the painter and fillArea in drawLabel, and the string table. It casts its screen to AppCanvas to reach painter and graphics, and it anchors the label text with Layout.textAnchor. The code works. The problem is only that the names give the wrong idea about which class owns what.

I'm renaming MainCanvas to MailMainScreen, AppCanvas to GameCanvas and Layout to TextRenderer. Other files in the same sweep also move Option to MenuIcon and Account to Contact. In LabelItem this touches the screen field type, the constructor parameter, every static call, the four painter casts and the graphics cast, and the anchor constant used in drawText. The logic stays exactly as it is. drawLabel still draws the painter at left and top and draws it again at x = 176 when width is over 176. It still fills the top row strip when drawPrimary is false. It still sets white, font 0 and bold, and it still swaps label 28 for string 11 in screen mode 1 and string 12 in screen mode 2 before drawing at 3, 2. onSelect still sets state 0, 2 for index 0 and restores valueA and valueB for index 1.

I considered keeping the old names as thin subclasses, or as wrappers that forward to the new ones, so the change could be spread out. Java has no type aliases, though. A subclass shim would also break the casts in this code: an object that is a GameCanvas but not an AppCanvas would throw on ((AppCanvas) screen). Half-migrated code would leave two names for one concept, which is worse than where we started. A single rename across all referencing files is cleaner.

That means everything that mentions these types has to change at the same moment, or the build fails. That includes SendMessageScreen, ToggleMenu, AccountEditScreen and its static import of the screen class, and probably others. The cast ((GameCanvas) screen) only works if MailMainScreen still extends GameCanvas, the same way MainCanvas extended AppCanvas. I'll keep that hierarchy as it is. Static members that callers reach through the renamed classes have to keep their names, such as screenHeight, platform, PLATFORM_NONE, layoutMode, layoutLimit, and the text anchor constants textAnchor, ANCHOR and left. I still need to check whether any of the renamed classes appears by name outside Java source, for example as the MIDlet entry in the manifest or descriptor, or in any lookup by class name string.

Some field names now sit oddly next to the new types. One example is the local variable layout holding a TextRenderer, and another is painter versus textRenderer versus font on the canvas. I'm leaving those names alone so this stays a pure type rename, with no behaviour mixed in.

For verification, the main check is a clean compile with no leftover references to MainCanvas, AppCanvas or Layout. After that, a visual check should confirm that nothing moved. The label item should appear at full canvas width with its height reduced by the soft bar. Label 28 should show strings 11 and 12 in screen modes 1 and 2. Wide screens should still get the second painter draw at x = 176. Selecting index 0 or index 1 should set the same states as before.